Repeated in-app tips stop updating their text. The first toast an activity shows is fine, but on later calls ShowTips can no longer find the text view inside the reused toast. The reused toast should show the new message whenever the text changes.

ShowTips keeps a single toast per activity in mBaseToast. On later calls it gets the toast's view, finds the EmojiTextView by R.id.global_def_tips, and calls setFormattedText only when the new text differs. The toast layout built by VellaniaUtils.showToast probably names its text view R.id.message now, in line with the other renames to standard ids such as content_frame. If so, the lookup by the old id returns nothing and the text swap fails. The fix is to look up R.id.message, and I will also update the comment.

One edge case remains. The null check runs on v, but tipsTextView is dereferenced in the same condition and is never checked itself, so a missing id would still throw. I still need to confirm that the toast layout really declares R.id.message. A test should call ShowTips twice with different text and check that the second message appears in the same toast.